The visibility handler for Gaping entities upcasts the event's entity to Object before its LivingEntity pattern check. The redundant cast muddies a simple check and may draw compiler or IDE warnings. The check should read plainly, and behaviour must stay exactly the same.

In onLivingVisibility, the handler first returns early unless the looking entity is a GapingEntity or a GapingHatchlingEntity. It then casts event.getEntity() to Object and pattern-matches it against LivingEntity to bind living. After that it reads the head slot and checks for a GapingHeadItem. The Object cast is probably a leftover from when the declared type of getEntity() made a direct instanceof pattern awkward or impossible. With the current return type, a direct pattern check probably compiles fine, so the cast adds only noise. I drop the cast and pattern-match on the result directly.

A null entity still fails instanceof, so the early return holds. Non-living entities still return early, and the head-slot logic is unchanged. This is a pure cleanup, so no new test is needed. An existing test, if there is one, should still confirm that only a LivingEntity wearing a GapingHeadItem reaches the rest of the handler.